Several Robolectric tests simulate a tap on a row's call button by writing out the same press, release and looper-idle steps by hand. One of these copies even uses zero-based event times. The tap should be one shared, consistent step, so every test exercises the real touch path the same way.

Right now ChatUserListActivityTest, FirebaseChatTest, PatientListTest and DocumentSharesTest each build their own MotionEvent pair. That is an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later. Each dispatches the pair to the call view and then idles the main looper through shadowOf. DocumentSharesTest differs: it stamps its events at times 0 and 50 instead of SystemClock.uptimeMillis(). The copies have already drifted apart, and any new "one tap, one call" test would copy them again.

I'll put a static helper in TestSupport, which already holds the shared setup and looper utilities. It uses uptime-based timestamps and idles the looper afterwards, because the click handlers post their work. Each test swaps its inline block for one call. That leaves unused SystemClock, MotionEvent and Looper imports in the test files, so I'll remove them wherever nothing else uses them. DocumentSharesTest probably still uses Looper elsewhere, so that import stays. The existing assertions (one dialog shown, a single ACTION_DIAL intent with the expected tel: URI, no second started activity) should still pass unchanged. That confirms one helper call delivers exactly one click.